In WishService, some names are unclear. The adapter's bindData takes a parameter called just "o", and buySxbForWish takes a bean called "sxbOrderApiBean2", which hints at a second bean that does not exist. Give both meaningful names, with no change in behaviour, so the wish purchase code is easier to read.

Two names here say nothing. In the adapter, bindData(Object o, int position) casts "o" to MyCouponBeanApp and passes it to bindCoupon. In the static buySxbForWish method, the AssetSxbApiBean parameter is called sxbOrderApiBean2. That trailing 2 suggests a first bean, but the method has only this one, next to the activity, wishId and OnSaveListener. I'll rename them to "data" and "sxbOrderApiBean". Neighbouring adapters are getting the same kind of cleanup, such as time1/time2 and mDialog/mDialog2.

These are parameter names only, so callers and the override signature stay as they are. The one risk is the anonymous GetProductPayOrRedeemSxbImpl inside buySxbForWish, which probably reads the bean through the captured final parameter. Every use in that body has to take the new name, or the code won't compile. I also need to check that nothing in that scope already uses the name sxbOrderApiBean. No behaviour changes, so a clean compile and the existing buy flow are enough to check.